The login screen still asks for storage and camera access through the old permission class and callback, while other screens such as the live-subscribe screen and the album picker now use the shared permission helper from the base activity. Login should use that same helper, so that the engine still starts only once read, write and camera access are granted.

Today requestPermission in LoginActivity calls permissionManager.requestPermissions. It passes a Permissions.PermissionCallback and the Permissions.PERMISSION_READ, PERMISSION_WRITE and PERMISSION_CAMERA constants. onGranted initialises the engine, and onDenied shows a long toast telling the user to enable access in permission settings. The other screens now go through permissionHelper and DataCommandHelper, so login is probably left on a path that the base activity no longer provides. I will keep the same call shape and both callbacks. I will only switch the receiver to permissionHelper, the callback type to DataCommandHelper.PermissionCallback, the constants to the helper's own, and the import.

The new helper behaves in a specific way. If every permission is already held, it calls onGranted straight away. Otherwise it asks only for the missing ones. The answer must reach its onRequestPermissionsResult, and I still need to check that BaseActivity forwards that call. A single denied result, for example camera alone, triggers onDenied. A test should show three things: with all three permissions held, the engine starts without a prompt; with every prompt granted, it starts after the dialog; with any one denied, only the toast appears and the engine is not initialised.